Pet no longer compiles against the reworked Game, DogScreen, FixedMath, AnimSequence and GameObject APIs. Those classes now use different names for the sprite-set table, the screen instance, the vector pool, the camera, the grid, the font metrics and the object visibility and position calls. Pet needs to build and behave as before against them.

There is also a placement bug. When an action's early trigger fires the hero effect, the hero is placed at the grid cell from the current action's row, not from the row that triggered it. The effect should use the triggering row's cell.

Pet drives the tutorial pointer, the speech bubble, the particle burst and the hero effects from a byte table of 21-byte rows. Almost every external call it makes now points at a name that has changed. Game.uiSprites is now Game.animSequences. Game.screen is now Game.dogScreen. obtainVec and releaseVec are obtainVector and releaseVector. getCamera() and getGrid() are the plain fields Game.camera and Game.grid. FixedMath.toFixed is fromInt, and toRadians is toAngleIndex. The changed Hero file already uses FixedMath.fromFloat, obtainVector and Game.getText. The Pointer file uses Game.camera and obtainVector the same way, so I follow those names rather than adding compatibility wrappers to Game. Wrappers would leave two vocabularies side by side.

The sprite and text helpers need the same treatment. paintFrame becomes drawGlyph, and play becomes init. setFlags(16) becomes setFlag(16). getOffsetX and getOffsetY on set 24 become getEntryWidth and getEntryHeight. The font's wrapLines, rowHeights and gap become countWrappedLines, glyphHeights and lineSpacing. fillPanel becomes drawPanel, and readPetData becomes getText with the same (2, actionId) arguments. The status sprite's update, start and stop become advance, enable and disable. gameStage is now read from DogScreen.gameStage, not Game. The check that skips the pointer for type 53 targets now compares target.sequence, which matches how Hero decides its kind through its sequence.

On the object side, Hero exposes isHidden instead of isShown. So setShown(true) becomes setHidden(false), and setBlocked(true) becomes setSolid(true). Both hero and toy placement go through setLocalPos, and fillWorldPos becomes adjustPosition. These should be one-to-one, but I still need to check that adjustPosition fills the world position the way fillWorldPos did, because routeTo projects whatever it receives. I also need to check that setSolid and setHidden keep the old flag meanings.

The real fix is in applyEffect. Today it always computes base from currentAction * 21 to find the grid cell in bytes 18 and 19. It has two callers. The finish path in advance calls it with the effect from byte 5 of the current row, so currentAction is correct there. The trigger path is different. It checks byte 5 of row (stage - 1) and calls applyEffect(1), but the placement then reads the cell from currentAction's row. That may be a different row, or -1 after an action has ended. I'll have applyEffect take the row explicitly. The trigger path passes stage - 1, the same row whose byte 5 it just tested. The finish path passes currentAction, so its result stays the same. This is better than changing currentAction before the call, which would disturb runAction and the bubble drawing that index by currentAction.

The rest of applyEffect keeps its order. For effect 5 the hero goes to extraItem's position plus 5 units in z when extraItem exists, and otherwise to the grid cell. The toy moves there but keeps its own y. Then the hero's y is forced to 0 before placement, and the runner starts on that hero. The operator-precedence quirk for actionIds 115 and 116 and the particle respawn logic also stay as they are.

A test should pin down the trigger path. Set up a table where row stage - 1 has a nonzero byte 5 and a different cell from currentAction's row, and check that the hero ends at the triggering row's cell with y 0, visible and solid. A second case should run the finish path and confirm the hero still lands on currentAction's cell. An effect-5 case should confirm the toy keeps its y. Beyond that, a full build against the new Game, DogScreen, FixedMath and AnimSequence is the main check for the renames.